The Dagger component for the user loan apply screen does not build against the MVPArms library we depend on. It refers to types and methods by short, unclear names (such as `a_2`, `b_2.a`, `integration.i`, `imageloader.c`, and accessors like `c()` and `g()`) that do not match the library's public API. The component should compile against the real arms types: `AppComponent`, `BaseActivity_MembersInjector`, `IRepositoryManager`, `AppManager` and `ImageLoader`, plus their named accessors. Wiring and behaviour must stay exactly as they are, so the loan apply activity still gets its presenter and adapter.

Right now `DaggerUserLoanApplyComponent` imports `com.jess.arms.a.a.a_2` and uses it as the app component type. That type appears in the Builder field, in `setAppComponent`, in the missing-component check in `build()`, and in every nested provider. Presenter injection goes through `com.jess.arms.base.b_2.a(instance, ...)`. The providers are typed against `com.jess.arms.integration.i`, `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.c`, and they call single-letter accessors on the component. None of these names line up with the arms library's published API, so the class cannot be compiled or linked against it. The fix is to point every reference at the real types and accessors.

I work out each replacement from the type a provider returns, not from its letter. The provider typed on `integration.i` is the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`. The one on `integration.d` becomes `AppManager` via `appManager()`, and the one on `imageloader.c` becomes `ImageLoader` via `imageLoader()`. For the rest, the `Gson` provider's `g()` becomes `gson()`, the `Application` provider's `a()` becomes `application()`, and the `RxErrorHandler` provider's `d()` becomes `rxErrorHandler()`. Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`, and the adapter still goes through `UserLoanApplyActivityFieldSetter.setAdapter`. I add the matching imports and drop the `a_2` one.

The nested class names are odd. `AppManagerProvider` actually supplies the `IRepositoryManager`, and `IntegrationManagerProvider` supplies the `AppManager`. Renaming them would be tidier, but those names are probably used in `initialize` and in the fields of this class. The sibling components, such as `HomeComponent`, `LoginComponent` and `LoanProjectsComponent`, use the same names too. So I keep the class names and change only their types. A rename would spread far beyond a type-resolution fix and make the work harder to review.

The behaviour has to stay the same in every detail. `build()` still throws `IllegalStateException` when the module or app component is unset, and the message is built from `getCanonicalName()`. With this change that message names `AppComponent` instead of the unclear type. `setAppComponent` still fails at once on null through `Preconditions.checkNotNull`. Each provider's `get()` still wraps the accessor in `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text, so a null only surfaces on first use.

Other files need the same work. The sibling components are getting the same imports and also need `javax.a.a_2` replaced with `javax.inject.Provider` and `a.a.a_2.a(...)` replaced with `DoubleCheck.provider(...)`. This file probably has provider fields and an `initialize` body with the same pattern outside the lines I am touching, so I still need to check it and make sure `DoubleCheck`, `Provider` and `Preconditions` are imported as required. The module factories and the `UserLoanApplyComponent` interface should also be checked for leftover references to the old types.

A test should build the component with a stub `AppComponent` whose accessors return known objects. It should check that each nested provider hands back the object from the matching accessor, which pins down the name mapping, especially the swapped-looking app manager and repository manager pair. It should check that `build()` without an app component throws `IllegalStateException` with a message containing `AppComponent`'s canonical name. It should check that `setAppComponent(null)` throws straight away. Finally, injecting a `UserLoanApplyActivity` should leave both the presenter and the adapter set.